Several loops in TransactionMonitorService4 use local names such as `arr$`, `len$`, `i$`, `arr$2` and `i$2`. They say nothing about what is being walked, and they make the configure, start and exit-point-setup paths tiring to read and review. I want these locals renamed to names that say what they hold: the delegate array, the configurable array, the element count, the loop position, the map-key iterator and the exit-point type names. This is a readability cleanup only. Configuration, startup and exit-point enabling must behave exactly as they do now.

The same loop shape appears in four places. In `initInterceptors`, the code copies `entryPointDelegates` into `arr$`, stores its length in `len$` and counts `i$` upward. For each non-null delegate it calls `configure(this.configData, configManager)`. It then reuses `len$` and `i$` for a second pass over `backendConfigurables`, held in `arr$2`, calling `init`. The config-document block around line 645 walks the delegates again with `configure(parent)`. The start path walks both arrays with `start(this.instrumentationContext, snapshotService)`, then iterates `backendConfigurableMap.keys()` through an `Iterator` named `i$2`. The exit-point block copies `types` into a `String[]`, maps each entry through `EnumUtil.valueOf` and sets the matching slot in `flagArray`.

Nothing here is broken. The cost is that names with a dollar sign and no meaning make it hard to see which array a loop is over, and whether an index or length is being shared deliberately between two loops. Someone reading the start path has to trace `arr$` against `arr$2` to tell the delegate pass from the configurable pass. That kind of misreading is how real mistakes get made later.

I am choosing a plain rename over rewriting the loops as enhanced for-loops or streams. The loops contain an `if (n != 0) break;` tied to `AgentFlags.stateCounter`. Its purpose is unclear to me. Restructuring the loops would force me to reason about that exit and could change when it fires. A rename keeps every condition, increment and call in the same order, so the review stays trivial. The names are `delegates`, `configurables`, `count`, `index`, `keys` and `typeNames`. Where `len$` and `i$` were reassigned for the second loop, `count` and `index` are reassigned the same way, and nothing else changes.

Scoping needs care. The config-document loop declares `delegates`, `count` and `index` inside the nested `if (null != document)` block. The later start loops declare the same names at the outer level. If these sit in one method, that still compiles, because the inner declarations end with their block before the outer ones appear. The old code already relied on this with `arr$`, `len$` and `i$`. I also need to check that none of the new names collide with fields or other locals in these methods: `keys`, `count`, `index`, `delegates` and `configurables` in particular. A collision could either fail to compile or quietly shadow a field that later code reads. `typeNames` is a plain copy of `types`. I keep the copy rather than iterating `types` directly so the loop body stays the same.

No other file should need to change. All of these are method locals, with no signature, field or string-table entry involved. Log output and thrown exceptions still come from `stringTable` at the same indices.

For verification, the class must compile, and existing tests around configuring and starting the monitor service should pass unchanged. A focused test is worthwhile if none exists. It would supply a small set of entry-point delegates and backend configurables, including a null slot, and confirm that each non-null one is configured and started exactly once. It would also pass a list of exit-point type names and check that exactly the matching ordinals in `exitPointEnabled` are true. That fixes the behavior so the rename can be shown to have changed nothing.